The type-model and related model classes are getting hard to read. The protected schema field in the base type model has the same name as its own type. Loops use throwaway names like `x` and `s`. One multipart branch has its `return` jammed onto the same line as the condition. A constructor parameter and a private helper still carry "Parser" or vague names. One comment about array items describes the fallback too narrowly. I want these classes tidied so the names and comments say what things are. Behaviour, public getters and generated output must stay exactly the same.

The base `APITypeModel` declares a protected field named `APITypeSchemaModel`, which is the same identifier as its type. `AMFTypeModel` and `RPTypeModel` both assign to it in their constructors, and `getAPITypeSchemaModel()` returns it. That works, but every reference reads like a static access on the class. I'll rename the field to a lower-camel form and update the two constructors and the getter body. The public getter name stays as it is, so callers outside the hierarchy are unaffected. Because the field is protected, I still need to search for any other subclass or same-package code that touches it directly, since those would stop compiling.

In `AMFTypeModel`, `buildTypeDefinitionClass` has the multipart branch's `return MultipartTypeDefinition.class;` sitting on the same physical line as the `else if` header. Splitting it onto its own line changes nothing semantically, but right now the branch is easy to misread as empty. The loops in the parts builder and in `getUnionTypes` use `s` and `x`. I'll name them after what they hold, a property and a union member. In the union loop I can also inline the local named `amfTypeParser`, whose name is misleading because it holds a type model, not a parser. `getEnumValue(DataNode x)` gets a descriptive parameter name too.

The comment in the array-item branch says non-AnyShape items such as arrays of arrays fall back to a string type. The fallback is really decided by an `instanceof AnyShape` check. That check is also false when the inner shape is absent (null), so absent items take the same string fallback. I'll reword the comment to cover that case rather than suggest it only concerns nested arrays. Whether arrays of arrays actually arrive as non-AnyShape is something I'm less sure of, so I'd rather not assert it.

The same cleanup applies in the neighbouring classes so the style is consistent. `AMFParameterModel`'s synthetic-parameter constructor takes an argument named `amfPrimitiveTypeParser`, which becomes `primitiveTypeModel`. In `AMFOperationModel`, the private helper `buildAMFTypeModel(Response)` actually builds response metadata models through `buildIOMetadataModels`, so it deserves a name saying that. Its two call sites in the status-code loop change with it. Several parameter loops there and in `AMFSecuritySchemeModel` follow the same pattern: an `x` variable and a temporary they add straight to the list. They can take a descriptive loop variable and add directly. `getApiKeyParameter(String from)` reads better with `location`, and its Javadoc mentions the parameter name, so the doc has to follow. The case-insensitive comparison and the "api-key" default stay untouched.

None of this should alter behaviour, so existing tests are the main guard and must pass unchanged. If coverage is thin, I'd pin down a few things. A multipart node shape with properties should yield one PART parameter per property, in order. An array whose items are missing or not an AnyShape should produce a string item type. Union members should come back in declaration order. An API key parameter should appear only when its location matches, ignoring case, and a blank name should become "api-key".